Error handling in `ObserverImp.onError` misses an `HttpException` that is wrapped in another exception, unless the `HttpException` has a cause of its own. It also never reaches the root cause. HTTP failures should be recognised however they are wrapped, and other errors should surface their innermost cause.

In `onError`, the loop makes `err` trail one step behind `e`. For a chain where A wraps B, it ends with `err` as A and `e` as B. If B is an `HttpException` without a cause, the loop exits before `err` ever points at it. The `instanceof HttpException` branch is then skipped, and the HTTP error is treated as a generic one. A wrapped `HttpException` is detected only when it has a cause of its own. The trailing pointer is the root of the problem. I will drop it and walk `err` alone: step to `err.getCause()` while a cause exists and `err` is not an `HttpException`. This lands on the innermost throwable or the first `HttpException`, and a bare exception still yields `e` itself.

A side effect is that `e` is no longer reassigned inside the loop. The code after it should be checked to confirm it relies on `err` and not on `e`. A cause chain that cycles would spin forever, as it would before. Tests should pin three cases: an `HttpException` wrapped once, with no cause, reaches the HTTP branch; A wrapping B yields B; an exception without a cause yields itself.